The sign-in tests in LoginActivityTest drive the UI by calling performClick on views directly. That call fires the handler even if the view is hidden, disabled, zero-sized or covered by another view. A screen where a real user could not tap the mail-verification option, the forgotten-password link or the device-limit dialog's confirm button would still pass. The tests should only click what a user could actually reach. After each navigation step they should also confirm that the screen that appears has nothing unreachable on it, so that layout regressions fail the tests.

Right now these tests go through the flows with raw performClick calls. openMailVerification signs bob in and clicks clMailVerification. verify clicks btVerifiedEnabled. The device-limit test clicks dialogPositiveButton on ShadowDialog.getLatestDialog(). The forgotten-password test clicks findPassword, oktextview, okButton and btnNext twice. Under Robolectric, performClick only runs the listener. It ignores visibility, enabled state, size and overlap. So these tests show the handlers work, but not that a user could reach them.

The fix goes through AppStart, which already has run, signIn, follow and visibleTexts. I want a click helper that checks reachability before it clicks. I also want a screen-level check that I can wrap around whatever follow or signIn returns. The wrapper should return the same Activity, so I can keep chaining calls the way the tests already do: reachable(follow(login, 2000)), reachable(signIn(run(10_000), ...)). I prefer this to adding isShown or isEnabled assertions by hand at each call site. Those checks would repeat in every test and drift apart over time. One rule lives in the helpers, and each call site stays one line. Whatever part of these helpers is not yet in AppStart still needs writing and a look there.

The device-limit dialog needs special handling. It seems to be a bottom sheet, so the test will look up com.google.android.material.R.id.design_bottom_sheet inside the dialog's decor view. A check aimed at an Activity does not cover a dialog window. So I'll keep the decor view in a local and assert that AppStart.unreachable on the sheet returns an empty list. Comparing with List.of() means a failure prints the offending views instead of a bare false. The message text check stays the same, now reading from that same decor view. The confirm button is then clicked through the helper.

Where the reachability check runs takes some care. I only wrap screens that the test goes on to interact with. In verify, and on the final step of the password reset, the result of follow is checked by class or handed straight to signIn, so I leave those unwrapped. The loading screen or the activity after the PassCode step may have its own layout quirks that these tests aren't about. The EditText setText calls stay as they are. They set state rather than simulate a tap, and making them go through reachability is a separate question.

Edge cases for the helper are views that are GONE or INVISIBLE, or have an INVISIBLE ancestor. Others are disabled views and views with zero width or height after layout. Also, a null from findViewById should fail loudly rather than throw an NPE somewhere unclear. Overlap probably matters too: a view fully covered by a sibling drawn later should count as unreachable. That is how a bottom sheet can hide the content underneath.

The tests should pin down the contract. Every click in these flows must land on a view a user could tap. Every intermediate screen the flow passes through must report no unreachable views. The existing outcomes, reaching PassCodeTypesActivity and then signing in with the new password, must still hold.